Every screen and receiver that handles a server response checks for success by comparing isSuccess against a bare 0, copied into many places. The meaning of that code should live in one shared definition, so a change to the server's success convention does not mean hunting down every literal.

In DataActivity's loadSucceed for ManagerDataResult, the code treats getIsSuccess() == 0 as success. Only then, and only if the data and its list are both non-null, does it set an OrderListAdapter on dataLV. The same bare 0 appears in UserOrderListAct, GroupBuyActivity, SearchActivity, OrderReceiver, ApplyJobActivity and other callbacks. The comments explain what 0 means, but the code does not, and nothing ties these copies together.

I'll compare against a success constant in ConfigServerInterface, next to the other server-interface settings, rather than in GlobalConstants or in each result class. Its name, RESULT_SUCCES, keeps its existing spelling because other code refers to it. It must hold 0 so that behaviour stays exactly the same. The null checks and the failure branches stay as they are. Every other isSuccess comparison needs the same swap and import, and the remaining files still need a look. A simple check that the constant equals 0 pins the contract down.